The world renderer is full of casts that do nothing: objects cast to the type they already have, and floats cast to float. There is also a helper that stores its result in a temporary only to return it straight away. All this clutter makes the drawing code harder to read, especially the long nested draw calls, and it produces redundant-cast warnings in the IDE that bury the warnings that matter. I want this noise gone from the renderer, with rendering behaviour left exactly as it is. This is part of a wider cleanup of the same kind across the game's screens and handlers.

Right now `lateralShift` works out the lateral distance into a local and returns it on the next line. The render loop casts `runners.first()` to `Runner` and casts each element of `getAttachments()` to `PlacedRegion` before it reaches `.region`. It wraps the body position's `x` and `y` in `(float)`. The overlay draw casts `sprite.getWidth()` and `sprite.getHeight()` to float as well. The collections are probably already generically typed, so the element casts are no-ops. The body position components are probably already floats.

The plan is purely subtractive. I return the ternary directly from `lateralShift`. I drop the reference casts where the declared element types already give `Runner` and `PlacedRegion`, and I drop the float casts. I am not reshaping the long draw expressions or pulling the repeated `runnerBodyActors[y][x]` lookups into locals, though the code invites it. That would change more than a cast cleanup should, and it makes the change harder to review as behaviour-neutral. One edge case I checked: in the overlay offset, the old cast bound only to `getWidth()`/`getHeight()`, not to the product. So even if those returned ints, `getWidth()*0.5f` is still float arithmetic with the same value, and an int argument to `draw` widens implicitly. The computed positions are identical either way. The reference casts only compile away cleanly if `runners` and the attachments array really carry those generic types; the compiler will tell me if one doesn't.

The same sweep touches the other screens and the contact handler, removing `(Object)` on `killTarget`, `(Task)` on `scheduleTask`, and boxing calls. Those need their own check, but this file stands alone. For tests, rendering should look the same: same runner strip sizes, same attachment placement, and the flipped overlays drawn at the same offsets. A test should pin that `lateralShift` still returns -0.5×distance when `direction` is true and +0.5×distance when false.